Several callbacks and one native declaration use meaningless parameter names such as arg0, arg1 and nNum. This makes the code hard to read and maintain. The parameters should get descriptive names that say what each one holds, with behavior left unchanged.

In SearchDialog, onTouch takes (View arg0, MotionEvent arg1). It reads the action from arg1 and switches on arg0.getId(), so a reader has to check the interface to know which argument is the view and which is the event. Naming them view and event, and using those names in the body, makes the switch on R.id.SearchRelative readable. The native getsearchresults(int nNum, ...) parameter reads like a count. It probably acts as a starting index into the results, so I'm renaming it to nStart. That name is my reading of how callers use it, and the native side still needs a look to confirm it. A Java parameter name plays no part in JNI binding, so the C side needs no change.

I'm doing the same renames in SearchResultActivity's item listeners (parent, view, position, id) and in ContentsActivity's animation listeners (animation), to keep the code consistent. This is a pure rename, so there are no edge cases. A build and a quick check of touch and search behavior are enough.